The feedback action's "leaving_app" analytics event still uses the old static analytics entry point, which no longer matches the current analytics API. The event should go through the shared analytics instance so it keeps being recorded exactly as before whenever feedback is sent.

Today the click listener's feedback flow starts the feedback activity inside a runCatching-style chain. On success it calls Analytics.trackEvent("leaving_app", ActivityEventLambda(activity, 1)) directly on Analytics. On failure it logs through Timber and shows the "activity not found" toast. The analytics module probably now exposes trackEvent as an extension in com.ralvolia.core.analytics that is reached through Analytics.instance, so the static call no longer fits. I'll import that extension and call it on Analytics.instance. I could add a static forwarding shim on Analytics instead, but that would keep two entry points alive. It's better to follow the module's intended shape at each call site.

The event name, the ActivityEventLambda arguments and the failure branch stay as they are. Other callers of the old static form probably need the same treatment, and that still needs a look across the project. A test should check two things. A successful launch records "leaving_app" once with that lambda. A failed launch records no event and still shows the toast.